DownloadInfo still carries a title that it loads from the downloads table and hands on in the status snapshot it builds, yet the download record needs no title. Drop the title from what the engine holds and reports, so the record carries only what downloads use and one fewer column ties the engine to the table.

Right now DownloadInfo keeps an mTitle field. readFrom fills it from Downloads.COLUMN_TITLE with getColumnIndexOrThrow, and the method that builds the status object copies it into info.mTitle, next to the uri, byte counts and deleted flag. Because of that, every cursor read needs the title column to be present. As far as I can tell, nothing in the transfer itself reads the title. I'm removing the field, the read and the copy together rather than leaving an unused read in place, since any one of them left alone keeps the column dependency alive or leaves a dead field behind.

Before I do it, I still need to check for anything else that reads DownloadInfo.mTitle or the mTitle on the status object, such as UI or broadcast code. That status object probably still declares the field, so after this change it would stay unset. I should also check whether the provider and its projections still define COLUMN_TITLE. The test I want shows that a download still fills id, uri, file name, status and byte counts from the cursor, and that the status snapshot still reports them. The existing engine and list tests cover this once they share the package-file helper.